In HorizontalPickerView.onMeasure, the local variable holding the adapter's view for index 0 is named "idol". The name is unclear and does not say what the view is for. It should be renamed so the measuring logic is easy to follow and keeps behaving exactly as it does now.

When an adapter is set, onMeasure asks it for the view at index 0 and measures it with unspecified specs. The measured width comes from the width spec and the measured height from that view. The same view's height and width, plus mWidthFix, set childHeight, childWidth and the centered LinearLayout.LayoutParams for every item. The comment already calls it item 0 and says it sizes all items, but the variable name "idol" says none of this. A reader has to work out the meaning from the comment.

I am renaming the local to firstItem and changing every use inside the null-check block. The null check, the measure(0, 0) call and the arithmetic stay the same. The variable is local to this method, so nothing else in the file or project needs updating. This is a pure rename with no change in behaviour, so no new test is needed. Any existing measurement tests should still pass unchanged.